AllWinner camera screens leave the toolbar title empty. The live preview should show the connected camera's Wi-Fi name, and the video, photo and sub-setting screens should show their own names, such as "Video", "Photo" and the setting being changed. Tests should check these titles.

Screens that call setTitle today only change the window title, so the custom toolbar_title view in BaseActivity stays blank. In BaseActivity I'm overriding setTitle(CharSequence) so it also goes through customSetTitle; setTitle(int) lands there too. The alternative is to have each AllWinner activity fill toolbar_title itself. I'm not doing that because that wiring would be copied into every screen, while the override covers any screen that already sets a title. The override has to handle a null title. The preview probably gets its title from the last SSID it saved under CameraFactory.KEY_LAST_SSID, so that still needs a look.

In the tests, the CameraRig helper opens the preview straight through Robolectric and skips the connect step that stores the SSID. So openPreview has to store CameraRig.SSID through SpUtils.putString under CameraFactory.KEY_LAST_SSID before building the activity, the way a real connect leaves it. The tests should then check that the preview title equals CameraRig.SSID, that the file screens show the video and photo strings, and that the loop-length choices screen shows cyclic_record.